The thumbnail slider code uses vague or misspelled local and member names. `delta` and `delta2` in the touch view's move handling mean different things, `p` hides what it holds, and there are typos like `thumnbailsView` and `handlScrub`. These make the scrub and zoom logic hard to read and easy to misuse. The names should say plainly what each value is, and behaviour must not change.

In `actionMove`, `delta` is the milliseconds elapsed since `touchDownTime`. It gates the handler against `minTouchDownDelta`. `delta2` is `latestTouchedTime - time`, the scrub distance in media time, and it goes into `Scrub`. Those are two unrelated quantities with near-identical names, which is an invitation to pass the wrong one. I'll rename them `touchDownDelta` and `deltaTime`. `deltaTime` also matches the field the listener already reads as `action.deltaTime`. In `thumbnailTimeFromEvent`, `p` becomes `relativePosition`, since it is the x fraction across the view. These are purely local renames. The order of updating `latestTouchedTime` before the early return, and the unclamped fraction, stay exactly as they are.

The same cleanup belongs in the neighbouring files. In the layout, rename the `thumnbailsView` field and `handlScrub`. In the drawing view, the timestamp count is also called `delta`. The XML ids `R.id.thumnbailsView` and the touch/drawing ids keep their misspelling, because renaming resources touches layouts too. No new tests are needed beyond the existing behaviour. A scrub test should still see the same time and deltaTime values.